Right now the Facebook SDK is only initialized under Robolectric because one chat test sets up FacebookInitProvider itself. The app start should run it, as Android does from the manifest, so any test or launch that starts the app gets an initialized SDK. Then no test has to remember it.

Today ChatTest's signedOutUserLogsInWithFacebookAndSendsMessages calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) before host.startApp(). The comment beside that call gives the reason: Android runs the manifest's FacebookInitProvider when the app starts, and Robolectric does not. That step belongs to app start, not to one test. AppHost already exists to do under Robolectric what Android does for the app on a device, such as creating and binding the radio service. The AppLauncher start command and every test go through it. So I'm moving the provider setup into AppHost, next to the service setup, and updating its header comment to name the manifest's providers.

With that in place, the chat test drops its setup call. It also drops the Robolectric and FacebookInitProvider imports, since nothing else in the file uses them. The test should still pass, which shows AppHost now initializes the SDK before MainActivity's login code runs. I should probably check that no other test also sets up the provider, since doing it twice could be a problem.